The order tests that start from the mine tab open an order list but never check that it lands on the right tab. If tapping the "pending payment" entry opened the "all orders" tab, the tests would still pass. I want these tests to assert that the order screen opens on the tab that the tapped entry's label names. Separately, the after-sale reason dialog test confirms its choice by clicking a view ID directly. It should press the visible "确定" button the way a user would, so the test follows real user behaviour.

Right now `fromMine` starts the app, logs in, taps `rb_me`, taps the given entry and returns whatever activity comes next. Several entries on the mine page probably open `OrderMainActivity` with a different tab preselected. Nothing checks which tab ends up selected, so a wrong tab index in the mine page's launch code would go unnoticed. I'll keep the returned activity in a variable. When it is an `OrderMainActivity`, I'll read the `TabLayout` by `R.id.tabLayout`, get the text of the tab at `selectedTabPosition`, and assert that the tapped entry's label contains it.

I'm using "label contains tab text" instead of a hard-coded index per entry because the mine-page wording may be longer than the tab title. Comparing text also avoids keeping a separate mapping in step with the adapter. The label goes in as the assertion message, so a failure names the entry. Entries that open some other activity, such as after-sale or invoice screens, skip the check because of the `is` test and still return what `next()` returned. The check depends on each entry view being a `TextView`, so entries passed to `fromMine` that open `OrderMainActivity` need a look to confirm that. The `!!` on the tab and its text will throw if no tab is selected or a tab has no text, and that is acceptable in a test. `TextView` and `TabLayout` need imports.

In the after-sale apply test, `click(reasons.findViewById(R.id.ok_bt))` presses the button by ID. Finding it with `awaitView` by its "确定" text and using `tap` waits for the button to appear and follows the same path as the other taps. What the test pins down is that the chosen reason "发货太慢" shows on the apply page and that the after-sale record for "9003_0" gets stored.